Toggling a channel's favourite state in the guide currently shows the wrong message, a detection button label from an unrelated screen. It should show a clear "favourite on" or "favourite off" message. The toggle action also needs to be launchable as a coroutine from GuideViewModel.onChannelSelected, which starts it from Java.

Today ToggleAction has a plain suspend operator invoke() with no arguments. It calls repository.channelRepo.toggleFavorite(entry) and passes the returned Boolean to setSelectedTab. That picks between cbb_detect_illegal_btn_test and cbb_detect_illegal_btn_title, which are leftover labels from some detection screen, so the user sees an unrelated message. I am switching those to guide_favorite_on and guide_favorite_off. The returned Boolean alone still decides which one is shown. The comment should say "messages", since setSelectedTab is driving a transient message here, not a tab.

GuideViewModel.onChannelSelected launches this from Java and passes a null continuation. So the class has to be a real suspend (CoroutineScope) -> Unit with an extra constructor parameter it ignores. ChannelSwitchAction, SeekAction and the other actions get the same shape, and their construction sites need a look. The string resources probably need to exist, so I should check that. A test should pin down that a true result shows guide_favorite_on and a false result shows guide_favorite_off.